MainActivity's shared static state is hard to follow. The verse fragments reach into it through single-letter fields like S, V, T and U, and other fragments seem to use other names for the same things. The four pieces of state need one set of clear, consistent names that say what they hold: the current fragment name, the "today's verse" flag, the chapters list view, and the selected item. Behaviour must not change.

In this fragment, onCreateView writes "TodayVerseFragment" into MainActivity.S. When MainActivity.V is true, it hides MainActivity.T. Both MediaPlayer completion listeners increment MainActivity.U and then call resetPlayer. None of these names says what it means. Sibling fragments such as Chapter18Fragment, ChapterTenVerseFragment8 and VersePlayerFragment refer to the same roles under other names, including currentFragment, overlayView, playCount and versesPlayedCount. Anyone reading them is misled into thinking the counter only tracks plays. The increment probably advances which verse is selected next, so selectedItem fits better.

I'm settling on currentFragmentName, isTodayVerse, chaptersList and selectedItem in MainActivity. Every fragment then moves to those names in the same step. Wrapping the fields in accessors is tempting, but it would turn a mechanical rename into a redesign, so I'm keeping plain static access. The work is purely renaming. The stored string, the INVISIBLE visibility, and the increment-before-reset order in both listeners must stay exactly as they are. The fragments not covered here still need checking so that none keeps an old name. A successful compile is the main check. A quick run should confirm that opening today's verse still hides the chapters list and that finishing playback still advances the selection.